The meeting-room approval screen, along with several other apply and approval screens, uses cryptic or misleading local names. There is a one-letter request map `p`. Callback parameters are called `savedInstanceState`, `s`, `success` or `object` even though they hold a network response, an error code or a result string. This makes the request and callback code hard to read and easy to misread. I want these renamed to say what they hold, with no change in behaviour.

In the approval activity, a single `HashMap` named `p` is built ahead of both tab branches. Each branch puts `status` into it, "0" for the pending tab and "1" for the finished one. It is then passed to `setDatePushAble` with the same Stadium/My URL. The branches differ only in that status value, the adapter and the list they fill. A single-letter name makes it harder to see at a glance that this map is the request query. I am renaming it to `params` in both branches. The put calls and the argument to `setDatePushAble` must follow, and nothing else touches it. The room-list screen has the same `p` with no entries, so it gets the same name for consistency.

The other screens have worse names. Two `StringCallback.onSuccess` overrides call their `Object` argument `savedInstanceState`, which wrongly suggests an Android bundle; it is really the response body, so it becomes `response`. `onFailure`'s `int s` becomes `code`, matching the leave screen, which already uses `code`. Helper parameters called `success` or `object` become `result`. All of these are purely local renames, so the `(String)` casts, the null checks and the toasts stay as they are. Tests should only confirm that nothing changes. Each approval tab should still send the same status, and each callback should still finish or show a toast on the same null check. A compile plus a quick check of both tabs should be enough.